In the device scan record list, the scan time row decides whether to show the placeholder by looking at the wrong field. A record can therefore show "扫描时间：null", or the placeholder even though a scan time exists. The row should show the scan time whenever one is present and the placeholder only when it is missing.

When binding tv_time, the adapter checks TextUtils.isEmpty on item.createTime but then prints item.scanTime after the "扫描时间：" prefix. The check and the value come from different fields. If createTime is set but scanTime is null, the row reads "扫描时间：null". If createTime is empty, a valid scanTime is hidden behind the default_words placeholder. The cause is probably a copy from a create-time binding elsewhere. The fix is to test scanTime itself, so the check and the displayed value match. Switching the displayed field to createTime would also make them consistent, but the label clearly says scan time, so scanTime is the right field.

The fail reason line next to it still appends item.note as is, and a null note shows as "null". That is outside this task. A test should bind items for each combination: scanTime present with createTime empty shows the prefixed scan time, and scanTime empty or null shows the placeholder whatever createTime holds.